Screens log user clicks through the analytics singleton under different method names: this virus item screen calls `report`, while the boost and CPU screens call `track`. Every screen should log its click events through one common call, so event logging reads the same across the app and is easier to follow. The event names and the behaviour of each screen must not change.

In the virus item screen, three click handlers log through `Analytics.getInstance().report(...)`, each passing the activity, `className` and an event string. The toolbar back handler sends "VIRUS_ITEM_BACK_IMAGE_CLICK" and then finishes. The ignore button sends "VIRUS_ITEM_IGNORE_BUTTON_CLICK" and the uninstall button sends "VIRUS_ITEM_UNINSTALL_BUTTON_CLICK". Other screens log the same kind of event through `track` instead. I am settling on `logEvent` as the single name for all of them. Keeping aliases on the analytics class would leave the inconsistency in place. A full switch is better, so I move each call site over.

Only the method name changes. The arguments, the event strings and the order of calls stay the same. Logging still happens before `finish()`, before `logLifecycle`, and before `uninstallApp()`. Because these renames happen across the app at once, the analytics class needs a look to make sure `logEvent` exists with this signature. I also need to check that no caller still uses `report` or `track`, or the build breaks. A test should confirm that each click sends exactly its event string once, with the activity and `className`, before the screen closes.